When a buyer confirms the shipping address for a sale in the address affirmation dialog on the older screens, the app has no way to send that address to the backend. The market data helper those screens use can reach the current listing service. That service's shipping call names the side with from_role, but the older endpoint expects order_part. So the buyer's confirmed address never reaches the server, and the sale cannot go on. The helper needs to be able to post the buyer's confirmed shipping address for a sale code through the older API.

Today MarketDataHelper is a DataRepository subclass that gets its services by member injection. Among them is versionService, which the helper's factory pulls from a Provider and sets through MarketDataHelper_MembersInjector in get(). The factory has one Provider per dependency. The list runs from the cache through marketServiceProvider to versionServiceProvider. The static create method mirrors the constructor. DaggerMarketComponent builds the factory by hand, and a comment there notes that VersionService is now the Ktor client's own class. Nothing in the helper can reach the older endpoint that takes order_part. That is why the address confirmation has nowhere to go.

The fix is to give the helper DeprecatedService, the older Retrofit interface, and add a postShippingAddress(code, address) method on the helper. The method sends each Address field with orEmpty(), passes "buyer" as the part, and wraps the call in tryApi like the other repository calls. I considered changing ListingService.postShippingInfo to send order_part. That would alter the contract for the newer callers that rely on from_role, so I'd rather keep the two paths apart. The helper is the repository the older screens already hold, so the new method belongs on it.

I inject DeprecatedService as dagger.Lazy and not directly. That way it only gets built when an address is actually confirmed, and building the helper for every older screen stays cheap. In the factory's get() I wrap the provider with DoubleCheck.lazy, so one helper instance gets one service. The factory needs a new deprecatedServiceProvider field, a new constructor parameter, and a new create parameter, each added at the end after versionServiceProvider so the other arguments keep their order. The members injector needs an injectDeprecatedService method that takes the Lazy.

Outside this factory, DaggerMarketComponent has to pass the new provider. I plan a DoubleCheck.provider around a lambda that calls legacy.provideDeprecatedService with legacy.provideDeprecatedBaseUrl() and legacyRetrofitProvider.get(). That ties the service to the legacy Retrofit and its base URL, not the market one. Any other call sites of MarketDataHelper_Factory.create or of the constructor probably need the extra argument too, and I still need to search for them. Null name, street2, or phone on Address would otherwise send the string "null" or fail. orEmpty() sends empty strings for those instead, and the backend accepting empty fields still needs a check.

A test should pin down a few things. The helper's get() has to leave deprecatedService set but unresolved until postShippingAddress runs. One helper must reuse the same service instance across calls. And postShippingAddress must forward code, each address field in order, and "buyer" to DeprecatedService.postShippingAddress, with empty strings where fields are null. A fake DeprecatedService behind a Provider would cover this without the network.